The chat screen's header and action bar composables are called with their arguments out of order, and the action bar never receives the content it should wrap. The header and actions should get the composer and change flags in the expected order, and ChatActions should render the app's root content inside itself.

In ComposableIcons, the lambdas that emit the chat header and action bar call ChatScreensKt.ChatHeader(0, composer) and ChatScreensKt.ChatActions(6, composer). Both put the integer first and the composer second. The int is really the change-flags value, so it belongs after the composer. ChatActions also takes a content slot that is never supplied, so the action bar has nothing to host. I plan to move the flags after the composer for ChatHeader. For ChatActions I will pass BadgeComposables.composableA, cast to Function2, as the content, with the composer and then 6. The 6 marks that content lambda as static, so the comment needs rewording to say so.

ChatScreensKt probably needs a matching change to its ChatHeader and ChatActions signatures. Any other callers of those functions also still need a look. A test should check that the chat screen shows the header, and that the actions area renders the root content without crashing or failing to recompose.